When the bottom panel opens over the torrent screen, the "Updated" time text still draws on top of the dimming scrim and the panel. It should sit underneath, so the overlay fully covers the screen, looks clean, and nothing shows through or competes with the panel's content.

Right now BottomPanel is a full-screen Box with a translucent black background and a clickable that calls onDismiss. Inside it, a Surface is aligned to the bottom and holds a padded Column. It sits among siblings in a parent layout. Without an explicit z-order, draw order follows composition order, so a sibling placed later, here the Updated time, paints over the scrim and the panel. Reordering the call sites would also work, but that ties correctness to where callers place the panel. Giving the panel's root a zIndex of 1 makes it draw above default-zIndex siblings no matter where it is composed.

zIndex only acts among siblings of the same parent. So the panel has to be a direct child of the same parent as the Updated text, which probably holds but needs a check. Putting zIndex first in the modifier chain is fine because it applies to the node itself. I'll update the doc comment to record this intent. A UI test should open the panel and confirm the Updated text is covered, and that tapping the scrim still dismisses.